When the user closes the "Creación de clave" or "Cambio de clave" dialog with its window "x" instead of pressing Cancel, the app does not treat it as giving up. It keeps asking instead of backing out. Closing either window should end the prompt without creating or changing the password, exactly like Cancel. A test should make sure this stays fixed.

Both password prompts in Principal run a `while(!ingreso)` loop around `JOptionPane.showConfirmDialog` with OK_CANCEL_OPTION. They only break when the result equals CANCEL_OPTION. Closing the window returns CLOSED_OPTION, so the loop goes on. It probably tries to read the empty password fields and shows the dialog again, so the action never finishes. The fix in Principal is to break on anything other than OK_OPTION, so both Cancel and the "x" leave the loop.

To test it, the test helper needs a way to close a dialog the way a user does. The old CANCELAR answer only returned CANCEL_OPTION, which never exercises the closed case. I plan to replace it with CERRAR, which dispatches WINDOW_CLOSING to the option pane's window. In PrincipalTest, a hung loop would block the calling thread, so I click the button on a separate thread. After the dialogs have been answered, I join that thread for up to 3000 ms and assert it has finished. The test covers both paths: first creation from "Configuracion", then "Cambiar contraseña" on the DialogoConfig.